When a form with "推广机构" (promoting institutions) already chosen is reopened, the institution picker opens with none of them ticked, even though the label lists their names. The picker should show the already-chosen institutions as checked. That way users can see the current selection and adjust it instead of rebuilding it from nothing.

In HyzcActivity, two places rebuild the selected-institution list from orginInfo entries. Each one sets hospitalDataBean.id and title, fills chooseTgjg, and appends the name plus a trailing comma to the label text. None of them sets isCheck. So the beans passed back into the picker probably arrive unchecked, and the picker renders them as unselected. The fix is to set hospitalDataBean.isCheck = true in both rebuild paths, because every bean created there stands for an institution the user already chose. Matching the pickers' ids against the saved list afterwards would also work, but it adds a second pass that is easy to get wrong.

The same pattern repeats in the sibling activities: Jclctgbf, Qyztbyj, PxHyjl, Blsjygz, CplxJg, CplxYd, Ptxxsj, Sjdjpptgzsh and Sczxdy. Each needs the same one-line change in both of its paths. The label text and the comma format stay as they are. A test should load saved institutions, open the picker, and check that exactly those entries are ticked.